The BLE handler classes are hard to read and maintain. They switch on bare message codes like 2, 3, 4 and 5, read bundle keys as string literals, and build log lines with verbose StringBuilder chains. Each one also has a private constructor plus an odd package constructor that takes an ignored byte. The handlers should say which service event each case means and be constructed directly, with no change in behaviour.

Right now DeviceHandler switches on message.what using literals. Case 2 enables notifications and clears responseBuffer, and the comment calls it a successful connection. Case 4 reports a failure to bleHandler when unlocking is true. These numbers only mean something next to the values BtSmartService posts, so I'll switch on BtSmartService.ACTION_BLE_SERVICES_DISCOVERED and ACTION_GATT_DISCONNECTED. That means importing BtSmartService. Those constants have to be compile-time constants whose values match what the service sends, or the case labels won't compile or the handler will quietly stop matching. I still need to check that. The constructor arrangement is also strange: a private constructor plus a package one that takes a byte it never uses and just delegates. I'll make the single constructor package-private and delete the byte overload. Every caller passing that extra byte, probably inside BleUnlockManager2, then has to change. The log line becomes plain string concatenation with the same text.

The same cleanup applies to the sibling handlers: BleServiceDeviceHandler, BleLinkHandler, DeviceHandler2 and BleLinkHandler2. There the "CVALUE" key should probably come from BtSmartService.EXTRA_BLE_UUID_VALUE, and that constant's value needs confirming as well. For tests, I'd send each action constant to the handler and check that the services-discovered case enables notify and clears the buffer. I'd also check that the disconnect case posts what=2 only while unlocking.